On the splash screen's page indicator, the dot for the current page does not show. Its selected color is 0, which is fully transparent, so the active dot vanishes instead of standing out. The selected dot should be plainly visible, in white, so users can tell which page they are on.

SplashActivity sets two color constants for the dots in mLlDot beside the vp_pager ViewPager. DEFAULT_UNSELECTED_COLOR is 0xFFFFFF00, opaque yellow, and DEFAULT_SELECTED_COLOR is 0. As an ARGB int, 0 has zero alpha. Whatever fills the selected dot with it, probably a GradientDrawable given the imports, draws nothing, so the current page's dot disappears. I'll make the selected color Color.WHITE and import android.graphics.Color. Using the framework constant states the intent more clearly than a raw hex literal and means the value comes with full alpha.

I should check that nothing else in the class treats 0 as a special "no color" value. If something does, that logic has to change too. White must also stand out from both the splash background and the yellow unselected dots, which I can only confirm by looking at the screen. A test, or at least a manual check, should confirm that after paging, only the current dot is white and every other dot stays yellow.